The audio player activity is hard to read and easy to break. Ringtone, notification and alarm types appear as bare numbers (1, 2 and 4) in several places. The playlist cache age is written as a raw millisecond count. The field that holds the app label's resource id is named as if it held a theme. The activity should say what it means: named platform types, a named one-day duration, and a field name that matches its use. Behaviour must stay exactly as it is, and the naming should match the sibling audio activities.

Right now setRingtoneOrSound is called with the literals 1, 2 and 4. This happens both where a pending request is replayed and in onRequestPermissionsResult after a grant. The switch that picks the label string uses case 1, case 2 and case 4, and the check that blocks ringtones on devices without telephony compares type == 1. These numbers are the platform's ringtone type values: RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. Nothing in the code says so. A reader sees request code 3 mapped to type 4 and has to guess that this is right and not a typo.

I want to use the RingtoneManager constants wherever a ringtone type is meant. They are compile-time int constants, so they still work as switch case labels and the generated code does not change. I leave the request codes 1, 2 and 3 alone, since they are this activity's own permission request codes and not ringtone types. Mixing the two up is exactly the confusion I am trying to remove. Request code 3 still has to map to the alarm type in both places, and the ringtone-only telephony check must still cover only the ringtone type. Notification and alarm sounds stay allowed without a phone service, as the existing comment says.

The field themeResId is set once from AppLabels.getResId when it is still -1. It is only read by AppLabels.getLabel to build the "listening to" share text. It has nothing to do with themes. I am renaming it to appLabelResId. The sibling activities Audio575297 and Audio575302 get the same rename, so all of them use one name for the same idea. The field is package-private, so I still need to check that nothing else in the package reads it under the old name before I rename it. The -1 sentinel and the look-up-once logic stay the same.

The playlist load passes a max age of 86400000L, and the comment has to explain that this means 24 hours. AlarmManager.INTERVAL_DAY is that same value and names it, so I use it and reword the comment to "one day". The 0 passed while track info is shown or being restored does not change. I considered DateUtils.DAY_IN_MILLIS as another option. Audio575297 is dropping its DateUtils import and adding AlarmManager, though, so using AlarmManager here keeps the activities consistent. That needs the AlarmManager import, and RingtoneManager needs its own import too.

While I am in the file, stopRefreshAnimation casts null to View when calling MenuItemCompat.setActionView. The other overload takes an int, and null cannot be an int, so the call already picks the View overload without the cast. Dropping the cast does not change which overload is chosen. It matches the cast cleanup going into MivorioActivity and AudioListAdapter.

None of this should change behaviour, so a test should pin down what already holds. Choosing ringtone, notification and alarm from the menu, or granting permission for request codes 1, 2 and 3, must set the same types and show the same label strings as before. On a device without telephony, ringtone must still show the unable-to-set toast while notification and alarm go through. The load intent's max-age extra must still be one day in milliseconds normally and 0 while track info is shown or restored. The share text fallback must still use the app label.